AsyncBitmapLoader keeps its bitmap cache in a plain HashMap, but the cache is read and written from more than one thread: the caller's thread and the background loading work. Concurrent access can corrupt the map or lose entries. The cache needs to be safe to use from several threads at once.

The cache field is a final Map from String URL to SoftReference<Bitmap>, backed by an unsynchronized HashMap. loadBitmap probably checks the cache on the calling thread and stores decoded bitmaps from whatever thread does the download, then posts the result through the main-looper Handler. A HashMap mutated on one thread while another reads it has no guarantees, so lookups can miss entries, stale reads can happen, and resize races can break the map's internal state. Wrapping the map in Collections.synchronizedMap makes each get, put and remove atomic and visible across threads. It needs only the java.util.Collections import, and the field's declared type stays Map.

I'm choosing this over ConcurrentHashMap because it is the smallest change and leaves every call site alone. One catch: compound check-then-put sequences are not atomic, so two threads can still download the same URL at once. That costs a duplicate fetch, not a broken map, so I accept it here. Any code that iterates the map would also need to hold the map's lock, and I still need to check whether loadBitmap does that. A test should hammer loadBitmap with many URLs from several threads and assert that no exception is thrown and that the cached entries match what was stored.